The "my place" construction in PlaceDistributor passes a bare -3 as the place type, with only a comment explaining that it matches the local "my place" type id. Magic numbers like this can silently drift from the real type ids. The place should be built against the named type id, so the coupling is explicit and checked by the compiler.

When a user-created place is built, the code constructs an MTPlace with placeId clamped to at most 0 and parent pid-1, where pid is the minimum parent place id. Its ranking is one above RankingDetail's maximum, and its zoom runs from MY_PLACE_ZOOM_LEVEL to MY_PLACE_ZOOM_LEVEL+3. The type argument is the literal -3, and a comment states that it matches PlaceType.STATIC_LOCAL_MY_PLACE_TYPE_ID. That comment is the only thing tying the two together, so if the constant ever changes, this place ends up with the wrong type and nothing flags it.

I am referencing PlaceType.STATIC_LOCAL_MY_PLACE_TYPE_ID directly and dropping the now-redundant sentence from the comment. The comment still describes the ranking and zoom range. This matches the companion cleanups elsewhere: GroupTypeManager replaces the -6 through -9 keys and the 0 id with GroupType constants, and the uninstall dialog uses MapProvider tile constants. Behaviour should stay identical as long as the constant is -3, which the old comment claims. A test should assert that the created place reports the my-place type id and still joins the my-places group with the max-plus-one ranking.